Calls to landReport.report in To3DPriorityAction (and other DM actions) pass bare integers such as 3 or 4 as the message level. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The report calls should state their level by name, so the intent is clear and consistent across actions. What gets reported must not change.

In To3DPriorityAction, after the null check on dmDataArray and priority, the action writes several lines through landReport.report with level 3. These are the header for the class-code priority order, one line per priority entry with its index and DMInfo.getCodeName, and the totals that processPriority returns. The other DM actions use 3 the same way for informational output and 4 for warnings, such as "TINがありません" or missing E1/E2 lines. I plan to use the named constants Reportable.REPORT and Reportable.WARNING in ixdefen.util instead of the literals. This file only needs REPORT and an import.

I'm not adding a local constant in each action. A shared name ties every caller to the same meaning. The constants must keep the same values as the old literals, probably 3 and 4, or the report filtering or formatting would change. That is worth confirming in Reportable. This is only a readability change, and the output must stay identical. A test should feed a small priority array and check that the captured report lines and their levels match what the literals produced.